When a photography task is shared as a WeChat mini program card, the task name goes into the card's path query string as raw text. Names with spaces or other special characters produce a broken path, so the mini program may read the wrong activity name. The task name should arrive intact.

Today the share handler in MyCreatePhotographyActivity builds a ShareBean whose path is a fixed prefix ending in activityName=, followed directly by item.getTaskName(). Any space, ampersand, equals sign or non-ASCII character in the name passes through as-is. A space leaves an invalid URL, and an ampersand or equals sign would split the query into extra parameters on the mini program side. Only the activityName value needs fixing. The rest of the path is a constant.

I'll encode just that value with Uri.encode, which percent-encodes spaces as %20 rather than '+' and also escapes '&' and '='. Encoding the whole path would mangle the '?' and '&' separators. setTaskName still takes the raw name, because it is display text and not part of a URL. The share test should now expect the path to end in activityName=Chen%20wedding. The mini program probably decodes the query value itself, but I still need to check that.